The sign-out URL helper does not compile. It calls a sign-out method on the logout command that no longer exists, and it passes the return-URL map with a type the command cannot accept. Sign-out must build again and still navigate to the first authority's return URL.

Today resolveSignOutUrl launches one async per authority and calls command.signOutAndAddReturnUrlToMap, typed against a read-only Map<String, String?>. ExplicitLogoutCommand does its per-authority work in signOutAuthority, which is private and takes a MutableMap<String, String>. So the helper references a method that isn't there and hands over a map type the command can't write into. I'll make signOutAuthority internal and have the helper call it directly. I'll also change the parameter to MutableMap<String, String>, since a failed or URL-less authority simply adds no entry and nullable values aren't needed. Keeping an old-style wrapper would only duplicate the try/catch that stops one failure from cancelling its siblings.

Callers of resolveSignOutUrl probably build the map with mutableMapOf; they still need a look. A test should check that concurrent sign-outs fill the map, and that a failing authority does not drop the others' URLs. It should also check that with no URLs the result depends only on the root-server fallback.